Some error-code constants in the Crypto iButton exception classes have oddly cased names, such as ERR_BAD_comMON_PIN in the command interpreter exception. They break the upper-case convention every sibling constant follows, and they are awkward to type and search for. I want them named consistently in upper case, with the same numeric codes, and callers and tests updated to match.

CibCommandInterpreterException defines its command status bytes as public static final ints, and all of them are fully upper-case except ERR_BAD_comMON_PIN (0x81). The odd casing is unclear in origin. It is just a name, but a public one: the static ErrorStrings Hashtable block keys on it, and CibTest passes it to fails() when it checks that lockButton rejects a wrong PIN. The same pattern shows up in CibScriptInterpreterException, with ERR_NOT_comPOSITE and ERR_BAD_comPARE, so I'll fix those at the same time.

I'll rename the constant to ERR_BAD_COMMON_PIN and keep its value at 0x81. I considered keeping the old name as a deprecated alias, but that keeps the inconsistency alive. Renaming outright means the compiler flags every reference, which is what I want. The map registration has to use the new name, and every caller has to switch, including CibTest and probably other code in the project that I still need to search for. The existing test that expects lockButton to fail with ERR_BAD_comMON_PIN after a wrong PIN is set already pins down the behaviour: the same 0x81 code is still raised and still matched.